The share sheet's blocking showDialog() never returns once the user makes a choice, so the calling screen hangs. When the share request fails at the network level, nothing happens: the listener is not told and the sheet stays open. A choice should end the dialog and hand its result back. A network failure should report the failure and close the sheet, the same way an HTTP error already does.

showDialog() builds mDialogShareHandler, shows the sheet and runs a nested loop on the caller's looper. The loop is meant to unwind through an exception caught below it, but handleMessage is empty. endDialog() dismisses the sheet, stores dialogResult and sends a plain message, which is simply dropped, so the loop never exits. I considered sending a special message from endDialog only, but the handler also receives the negative failure codes (-560, -561, -563), and those must stay ignored. So endDialog will send message what 1, and handleMessage will throw only for what 1. The existing catch then unwinds the loop. The failure codes keep falling through untouched, and I'll update the doc comment to say how the loop ends. CancelProduceDialog is switching its outside tap from hide() to endDialog(DialogResult.OK) at the same time, which probably relies on the same way of ending a dialog.

In onFailure, only -560 is sent today, so a network error is silent. I'll post a runnable that calls mlistener.OnFailed() and dismiss(), like the non-success branch already does. dismiss() alone does not run endDialog, so I still need to check whether a caller blocked in showDialog() gets released on that path. In the non-success branch I'll close response.body() so the response is not leaked. Tests should pin down three things: showDialog() returns the result passed to endDialog, a network failure calls OnFailed once and closes the sheet, and the negative codes do not end the loop.